Getting a user's repository can run its map lookup and insert outside the guarded section that manages the shared repository. Concurrent callers may then get different objects for one user. Separately, releasing a compare sync object releases it twice whenever either entry is missing. Both should behave consistently.

The static accessor enters a block that creates or refreshes fPublicRepository, but it closes that block before it checks fUserRepositories. It then puts a new CCMultipleUserRepository and reads it back outside that block. The block is probably a lock, and the map is probably not a concurrent one. If so, two threads asking for the same user, or one doing a refresh while another reads, can each create an instance, and they may get back different objects. I will move the containsKey/put/get sequence, with its comment, inside the same block so the check, the insert and the return happen together. Wrapping the map instead would still leave the check-then-put race open. A refresh still replaces only this user's entry.

In releaseCompareSyncObject, when entry1 or entry2 is null the code calls super.releaseCompareSyncObject. It then falls through and also calls fPublicRepository.releaseCompareSyncObject, so the object is released twice. Making the public call an else branch releases through exactly one path. Tests should pin down that parallel calls for one user return the same instance, that a refresh swaps only that user's entry, and that each release path runs once.